In the controls-visibility test, the step that opens the face editor taps the first row's content view without first checking that the row is actually laid out and shows its text. When it fails, the error is the later, confusing "face editor not over the whole list" message. I want the test to fail clearly at the real cause, saying the face can't be tapped.

Right now the test takes the first child of facelist_recycler, looks up R.id.contentview inside it, and passes it straight to FaceTestDevice.click. If that view has zero height, or its row hasn't bound its label yet, the click probably does nothing. The next assertion then fails because facelist_container isn't shown or doesn't fill its parent, and that points at the editor layout when the real problem is that the row was never tappable.

I'll keep the found view in a local called face and assert that its height is greater than 0 and that it holds an R.id.text child, with the message "a face can't be tapped". After that I click the same view, and the editor check stays as it is. I'm not adding waits or retries: the goal is a clear diagnosis, not hiding timing problems. An empty list would still throw a NullPointerException, because getChildAt(0) returns null. That is out of scope here, though it may be worth a look.